There are several differently named factory methods in ELUtils for building the same HID evaluation guardian. Callers pick among them inconsistently, which makes the code hard to read and change. The random-stability compliance check should use the single consistent way of building it, and its results should not change.

In the random-stability check, a HID whose parametric dependency value is not 1 is copied upwards. It is then resolved through an RfTypesResolver of depth 2, using an eval context from ELUtils.createEvalContext with the RANGE zone, the scope, a null path, true, and the project's non-EL manager. The call also passes scope.getParserPath() and true. Elsewhere the same guardian is built through getEvalGuardian, createEvalGuardian, createGuardian or createEvalContext. I am folding these into one name, createHidEvaluationGuardian, and updating each caller.

Here I switch to the two-argument resolveHidInContext overload, which the tooltip manager already uses. I still need to check what that overload uses for the parser path and the trailing flag. If it differs from scope.getParserPath() and true, the check's results could shift, and I would keep the four-argument form instead. A test should run the check on a parametrized call HID and confirm it reports the same findings as before.